In the text and sticker editor, adding a new text sticker (or picking an image sticker) leaves the previously active sticker showing its edit handles, so two or more stickers look selected at once. Only the newest sticker should show handles, and every sticker that is not active should draw without them, including in what gets saved. The click handling for the editor's buttons should also keep working against the activity's current sticker container, sticker callback type and animation helper names, and the delayed keyboard-hiding step on the text "done" button should stay in place.

Right now, when the text dialog's confirm path builds a new StickerEditView, it sets the bitmap, attaches an operation listener with mode 1, adds the view to the activity's sticker container at full size and appends it to the layers list. Then it takes the old activeSticker and calls setInEdit(true) on it, makes the new sticker active, and calls setInEdit(true) on that too. The image sticker path in the item click listener does the same thing. So the old sticker is never taken out of edit mode; it is in fact pushed back into it.

That one wrong boolean is the whole bug. The surrounding comment even says the new sticker becomes active "after the previous active sticker has been handled", and the only sensible handling is to clear its edit state. The save path in case 1 already does exactly this: it calls setInEdit(false) on the active sticker before starting the BackgroundTask, so the active sticker's handles stay out of the saved image. But a stale sticker left in edit mode is not the active one anymore, so the save path cannot reach it, and its handles would probably end up in the output. I fix it by passing false for the previous sticker in both the text and image paths, which matches what the sticker callback's edit handler will do when the user taps an existing sticker. I keep the null check, since the first sticker has no predecessor.

I considered clearing edit mode on every child of the container instead of only the previous active sticker. That would be sturdier if the state ever drifted, but the invariant is simple: at most one sticker is in edit mode, and it is always activeSticker. If every place that changes activeSticker clears the old one first, that holds, and a loop would hide a broken invariant rather than expose it. The order also matters: clear the old one, assign the new one, then enable editing on it. If the same view were somehow both, the new sticker still ends up in edit mode.

The rest of this file needs to follow the activity and helpers as they now stand. The container field is flSticker, the listener type is StickerCallback, which now implements delete, edit and bring-to-front, and the animation helper's method is playAnimation. The delayed runnable on tvBtnTextDone was a generic class from androidx.activity with an opaque mode number 13. I replace it with a small dedicated runnable that hides the keyboard for that view, keeping the same 100 ms delay. In case 1 I rename the local to activeSticker so it no longer shadows the meaning of the stickerEditView local used further down. The panel toggles keep their current visibility logic and their in/out animation order. Only the method name changes.

Edge cases are when there is no active sticker yet, when a sticker is deleted while active, and when the user taps an older sticker. The first is covered by the null check. Delete removes the view from layers and flSticker but probably leaves activeSticker pointing at a detached view, and calling setInEdit(false) on it later does no harm. Tapping an older sticker goes through the callback's onEdit, which already clears the previous one.

A test should place two stickers and check that the second is activeSticker, that the first draws no handle pixels, and that the second does. Handles can be detected by counting their red pixels in a render of each view. It should also check that the first sticker is the container's first child, and it should cover the text sticker path the same way.